Opening Tickets > My tickets can report the secure storage's "migration" analytics event (category secure_preferences) more than once. The app is meant to have a single secure storage, so a single visit should log that migration at most once. Duplicate events inflate analytics counts and suggest the storage is being built and migrated several times. The fix should make a visit to My tickets from the main host log the event no more than once, and a test should guard against the duplicates coming back.

SecureStorageManagerImpl is constructed through an @Inject constructor and takes a Context and a PersistenceAnalytics. As it stands it carries no scope annotation. That probably means every injection site gets a fresh instance, and each new instance runs its own migration and logs its own secure_preferences/migration hit. The existing settings test already had a comment saying that injecting the screen builds the secure storage, whose migration events come first. That fits with construction being what triggers the event. The My tickets flow probably injects the storage in more than one place, so the event fires several times.

My plan is to mark SecureStorageManagerImpl @Singleton, so the app holds one storage for its lifetime and migration runs once. I could instead try to dedupe the event inside the analytics call, or add a "migrated already" flag. Both would hide the repeated construction rather than remove it. I still need to check that the binding is installed in a component whose scope allows @Singleton. If that component lacks the scope, the graph will not compile. I also need to check that no caller depends on getting a fresh instance. Once the settings comment is no longer accurate, I drop it.

For the test, I add myTicketsLogsTheSecureStorageOnceAtMost. It takes a tracker from GoogleAnalytics.getInstance(RuntimeEnvironment.getApplication()), records how many hits it had sent, and then builds MainHostActivity with Robolectric. It taps BottomBarHostActivity.TICKETS_TAB, then taps the first shown view whose text matches R.string.title_mtickets. It counts the new hits with category secure_preferences and action migration, and asserts the count is at most one. The bound is "at most one" rather than exactly one because the storage may already have been built and migrated earlier in the run. In that case the visit logs nothing.